Fetching a customer's digital cards through the base repository no longer lines up with the current backend and app setup. The request goes to an outdated gateway base URL with outdated query parameter names. It also expects a list of card objects, while the service now returns a customer-details payload. The call should work against the current API again, so that screens depending on it show the customer's cards.

Right now `getAllDigitalCards` takes an `AppPreferences` instance from `getInstance()` and reads "mobileNumber" from it. It builds the API from `ApiConfig.CAP_GATEWAY_BASE_URL` and calls `getDigitalCardNew` with `channel`, `identifierType` and `identifier`, typing the result as a list of `ShowAllDigitalCardResponse`. The endpoint and its contract have moved on. The base URL now comes from `ApiConfig.apiBaseUrl`. The parameters are `source`, `identifierName` and `identifierValue`. The body is a `CustomerDetailsResponse`, which may be null, so the return type becomes `NetworkResult<CustomerDetailsResponse?>`. Preferences are read through the static `AppPreferences.getString`. `NetworkResult` is a typealias over the app's `ApiResult`, so the existing success and error branching and the try/catch that turns exceptions into `ErrorResult` should stay as they are.

The values sent stay the same: "INSTORE", "mobile", and the stored number. Only the names change. The phone number can be empty or null, and I pass it through unchanged. The `APIInterface` signature and every caller that consumed the old list type probably need updating too. A test should check the outgoing parameter names and values, the success mapping including a null body, and that a thrown exception becomes an `ErrorResult`.